The network-recording provider no longer builds. It imports its HTTP body and logging types from packages with unclear names that do not match the OkHttp and SLF4J libraries the project uses. It also calls analytics, event-logging, error-builder and converter methods by names the shared interfaces no longer offer. Other providers have been brought in line with the current names, and this one needs the same treatment so the module compiles again. The recording operations (create, delete, delete-all, quota, list) must keep reporting success, failure and errors exactly as they do now.

Today each sync operation in NpvrRecordProvider (deleteAllRecords, createRecord, getQuota, deleteRecord, getAllRecords) follows the same shape. It executes the Retrofit call and records the HTTP code on the stats builder. On success it sends the built stats to analytics. On failure it reads the error body and converts it to an ErrorInfo. If the ErrorInfo is not null, its internal code goes on the stats. The provider then builds a TvError for eventLogger and sends a failure record to analytics. An IOException from execute() produces a TvError with the exception as its cause. The logic is sound; the problem is the names it is written against.

The imports pull ResponseBody from a package called f, and Logger and LoggerFactory from h.b. Those package names are unclear and do not resolve to anything the project ships. The real types are okhttp3.ResponseBody and org.slf4j. The member calls have the same problem. analytics.log, eventLogger.report, getErrorConverter(), and the builder's setMessage, setData, setCause and setErrorCode do not match the names the sibling providers now use. In those providers the request result goes to report, errors go to addError, and the TvError builder uses withMessage, withData, withCause and withErrorCode. ContentRatingProvider pulls its converter through getResponseConverter(). I am aligning this file to that same vocabulary rather than adding aliases or adapters on the shared interfaces. Aliases would keep two names alive for every call and would pull against the other providers, which are moving the same way.

The converter needs care. StoreRepository still calls getErrorConverter() on its gaiaProvider, so the old name is not gone project-wide. I still need to confirm that the type behind retrofitWrapper exposes getResponseConverter(). I also need to confirm that it returns a converter whose result can be assigned to ErrorInfo without a cast. ContentRatingProvider casts the result, which suggests the return type may be raw or generic on that provider. If this wrapper behaves the same way, a cast will be needed here too.

Behaviour has to stay identical. The message strings stay as they are, including the literal "({})" fragment in the "!isSuccessful()" branches. The " - Code=" suffix also stays in the null-body branch. createRecord keeps its NPVR_ERROR error code in the non-success branches only, while its onFailure path stays without one, as today. The state changes after each success stay untouched: loaded, records and persistence.clearRecords() on delete-all; the margin and max-recordings writes on quota; and the sort before storing on list. setAttempt is called twice in the failure path and the outer catch sends no analytics record. Both quirks stay as they are, since this work is only about names.

Other files that depend on these interfaces are being updated in the same pass. For this file, everything must compile against okhttp3 and slf4j, and no reference to the f or h.b packages may remain. The LOG field probably relies on the slf4j factory, so I will check that its declaration compiles with the new imports.

A test with mocked Retrofit calls should cover each outcome. A success response must reach analytics through report exactly once with a success record. A non-success response with a body must pass that body through the wrapper's response converter. It must then put the internal code on the stats, emit one addError whose TvError carries the ErrorInfo as data, and report a failure record. A conversion IOException must attach the cause to the TvError. A thrown IOException from execute() must produce only an addError. For createRecord, the error code on the non-success TvError must be NPVR_ERROR.